The shadowed back camera lists no preview stream sizes under the Samsung vendor key. Any camera code that picks a preview resolution from that key has nothing to choose from. This likely makes preview setup fail or go untested. The fake camera should advertise a realistic set of preview sizes.

Today the setup in StartProgram builds a shadow CameraCharacteristics for camera "0". It sets LENS_FACING to back, SENSOR_ORIENTATION to 90 and REQUEST_AVAILABLE_CAPABILITIES to a single zero. It then registers the camera with the shadowed CameraManager. Nothing fills SemCameraCharacteristics.SCALER_AVAILABLE_PREVIEW_STREAM_CONFIGURATIONS. So any code that reads that vendor key to choose a preview size probably gets null or an empty result. It would then fail or fall back before it does anything useful.

I'll populate the key on the same shadow, right before addCamera, so the camera is registered with it already present. I'll use the flat int-array layout of four entries per stream: format, width, height, and a direction flag of 0. I cover formats 0x22 and 0x23 at 1920x1080, 1280x720 and 640x480, which gives the selection logic real choices. A test should confirm that the preview size picker returns one of these sizes. It should also check that both formats parse.